The click handlers in the work card screen are attached by calling an unclear single-letter method `a` on the observable that `throttleClicks` returns. The same pattern shows up across the other activities, sometimes alongside unclear type names such as `b_2`. Nobody can tell by reading which RxJava operation is meant, and the code is hard to keep up. The handlers should be attached through the ordinary, readable RxJava API, with no change in behaviour: back, image pick, delete, submit and the right-hand action must all still fire once per throttled tap.

Right now `initData` in `WorkCardActivity` calls `throttleClicks(view).a(new Action1<Void>() {...})` for seven views: `iv_left`, `iv_add`, `iv_add_avatar`, `iv_delete`, `iv_delete_avatar`, `tv_confirm` and `tv_right`. Each handler is an anonymous `Action1<Void>`, and the call that attaches it is named `a`. Given what the handler does, `a` plays the role of `subscribe(Action1)`. The name just doesn't say so, and that is the whole problem. The handler bodies are fine: exit, `openGallery4(1)` and `openGallery4(2)`, clearing the image and URL fields on delete, `submit()`, and the XPopup builder.

My fix is to call `subscribe` directly on the returned observable and leave every handler body alone. I could add an alias on `BaseActivity`, or wrap `throttleClicks` in a helper that takes the action. Either way the non-standard call would stay where it is. Other screens need the same fix: `AuthorizeActivity` (which also has `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())` that should become `subscribeOn` and `observeOn(mainThread())`), `SuccessActivity`, `TeacherCourseActivity`, `AuthorizeDetailActivity`, `WorkCardDetailActivity`, `MeetingFeedbackActivity`, and the files that import `rx.c.b_2`, which should use `rx.functions.Action1` instead. I still need to check which type `throttleClicks` actually returns, so I know that `subscribe(Action1)` resolves to the one-argument overload and not some other one.

This only renames calls, so behaviour should not change. The throttling is still done inside `throttleClicks`, and the delete handlers still reset `codeUrl` and `avatarUrl` to empty strings, which makes submit reject the form. A test should tap each view and check that its action runs once. It should also check that after a delete, submit is refused until a new image is picked.